The player screen calls helpers that are being reorganized. The popup offset calls ScreenUtils.getBottomOffset, and the blurred cover calls BitmapUtils2.loadBitmap and BitmapUtils2.blur. These should use the helpers' current names so the player keeps building. The popup must stay clear of the navigation bar, and the blurred background must still load.

PlayerPresenter does two things through these helpers. It shows gravityPopupWindow at the bottom centre with clipping disabled and a vertical offset from ScreenUtils.getBottomOffset(context32). It also builds blurredCover in an AsyncTask: it loads the image from imgUrl with BitmapUtils2.loadBitmap, then blurs it with BitmapUtils2.blur at radius 25 and scale 4.0F. The utility classes are being reshaped, and WeChatShare already calls BitmapUtils2.loadBitmapFromUrl. So I will point the presenter at loadBitmapFromUrl, blurBitmap and ScreenUtils.getNavigationBarHeight, and keep the same arguments.

Because clipping is off, the popup offset needs to be the navigation bar height. On devices with no navigation bar that is probably zero, which is fine. I still need to check that getNavigationBarHeight returns what getBottomOffset returned. I also need to check how blurBitmap handles a null bitmap when the download fails. Any other callers of the old names probably need the same update. A test should confirm the popup sits just above the navigation bar and that the blurred cover still appears.